The coupon-selection handler in the checkout flow is typed against unreadable short names for its base class, its interface, the navigation controller, the selected-coupon state holder and the unit return value. That makes the code hard to read and hard to keep consistent with the rest of the checkout screen. It should instead speak in the real Compose, Navigation and Kotlin runtime types, with its behaviour unchanged.

Today CouponSelectHandler extends uy.l_2 and implements ty.l_2. It holds an n6.a0_2 navigation controller and an n0.i1_2 state of CouponsDTO. Its invoke casts the argument to CouponsDTO, stores it in selectedCoupon, calls navController.l() and returns hy.m_2.a. From that use, these names stand for Lambda, Function1, NavHostController, MutableState and Unit. The neighbouring ClearCouponHandler and CouponItem, and the search screen file, are being moved to the same real types. This class would be the odd one out if I left it, and it still has to fit the constructors those files call.

I am only swapping types. The fields change to NavHostController and MutableState<CouponsDTO>. The class extends Lambda with arity 1 and implements Function1. The return value becomes Unit.INSTANCE. The body is untouched: the setValue call, the l() navigation call and super(1) stay as they are. I keep l() because I have not confirmed which NavHostController method it maps to, so renaming it would be a guess. A test should check that invoking the handler with a coupon sets the state to that coupon, triggers one navigation call, and returns Unit.